The static field on AppState that selects which message screen is showing is called academicYear. It actually holds a screen or category code such as 49 to 55, not a year. That misleads anyone who reads or sets it. It should carry a name that says what it holds, and every reader, writer and test should use that name.

Today several places branch on AppState.academicYear. The values 50 to 55 pick a category name such as "announcement" or "classwork notice" that goes into AppState.adminId. They also pick titles like "Announcement" or "Upload Answer Sheet", and in the global message viewer they set noticeType. Value 49 gives the "Attendance" title on one screen. None of this is about an academic year. The tests in this file also set academicYear = 50 before they start UniversalMessageDayOnlyViewerActivity, only to get the announcement category. I'm renaming the field to screenCode rather than adding a second field, because two fields could drift apart.

The rename has to reach every reference at once, or the project won't compile. That covers the fragments, the activities, the AppUtils title helper, the comments and the tests. These two test setups in ParentCalendarTest move to screenCode = 50, and ParentViewersTest moves to 51. Any remaining use that really means a year still needs a look before I rename it. The behaviour shouldn't change, and the existing tests that seed January announcements and classwork notices should pass unchanged apart from the field name.